The home screen of MainActivityHome loads its list of Swift topics and their names, but the category list stays empty because nothing is shown in it. Users should see one entry per topic, each with its display name and the Swift icon, so they can pick a topic.

Right now onCreate fills topics and a topicNames map keyed by index, 0 through 14 with "ClassesAndStructure" last, and sets up recyclerView. The method then ends. No adapter is ever attached, so the list renders nothing. The class already implements the CategoryAdapter click interface, and CategoryAdapter is already imported, so the missing piece is building items and attaching the adapter.

I'll walk topics by index and pair each entry with topicNames.get(i) to build a Category. Each item gets 0 for the third argument and R.drawable.swift_basic as the icon. I'll collect them in a LinkedList, then create a CategoryAdapter with this as both context and listener, call setItems, and attach it. The casts to String assume both collections hold strings; that still needs a look. If topics has more entries than topicNames, the extra names come back null. A Robolectric test should check that the recycler has an adapter and that its item count equals topics.size().